The store transfer confirmation sheet no longer fits the transfer list item it shows. Confirming a transfer should report the details the item collects (two strings, a flag and a result callback) instead of a bare click, so the caller can actually act on them.

Today the sheet makes a copy of the transfer with showCancel and isConfirmationMode forced on. It hands that copy to StoreTransferListItemView as model, with onCancelClick bound to a no-argument confirmTransfer and backgroundColor set to transparent. The item view's parameters are now transfer, confirmTransfer and color, and its confirm callback takes two strings, a Boolean and a (String) -> Unit. A plain () -> Unit cannot carry those values. So I widen the sheet's confirmTransfer to the same type and pass it straight through, rather than wrapping it in a lambda that would drop the arguments.

I pass the transfer as it is, and a null transfer still goes through as null. Because the sheet no longer forces the confirmation flags, I need to check that the item view still shows its confirmation state when used here. The comment above the call probably needs updating too. Every caller of the sheet must now supply the four-argument lambda. A test should confirm that the arguments reach the caller unchanged, that the background is transparent, and that a null transfer still renders.